The terminal screen's test helper can only open local shell sessions. Tests for features that need a real SSH session cannot be written with it. Those features include the side panel's snippets, the shell history, the SFTP browser and quick connect, plus the context menu, the extra-keys bar and its popups, and rotation. The helper should be able to connect a saved host to the ssh test server and get through the connection prompts, such as accepting a new host key. It should also be able to press extra keys by name, find views by their text and wait on conditions. Without this, these user-facing paths stay untested.

Today `TerminalScreen` has `openShell`, which calls `connectShell` and then the static `awaitTerminalIntent`. That method spins the main looper and pulls started activities until it sees the `TerminalActivity` intent whose `parameter_history` extra matches the session id. Every other started activity is silently dropped. That is fine for a local shell. An SSH connection, though, first routes through `SshUserInfoActivity` to show the log and ask questions such as whether to trust an unknown host key. If nobody builds that activity and answers it, the connection never finishes and the terminal intent never comes.

So `awaitTerminalIntent` must react to `SshUserInfoActivity` intents the way Android would. It should build the activity on the first one, or hand a later intent to the running one with `newIntent`, since the dialog receives several requests in sequence. It should rebuild if the previous one is finishing. That requires state, so the method stops being static and holds a `prompt` controller. The prompts deliberately linger about two seconds while the log shows, so I idle the looper a bit past that, 2100 ms. When the action is `action_prompt_yes_no`, I click the positive button of the latest alert dialog, which accepts the host key. I considered pre-seeding known hosts to skip the prompt. Driving the real dialog exercises what a user actually sees, though, and keeps the helper independent of storage details.

Next I split the "show the terminal for this id" part of `openShell` into `show(int)`. Then a new `openSsh` can save a `Host` built from the `ssh.*` test properties through `HostManager`, connect it with `SshConnector.connectSilently`, and reuse `show`. The other SFTP test helper already saves the same host shape, so that matches. `openShell` keeps its behaviour on top of `show`.

The planned tests need more helpers. `key` finds a view by its `KeyTag` text, which covers the keys bar, popups and keyboard cover. `text` finds a `TextView` by its exact string, for menu items and panel rows. `press` looks for the key in the last window first, then in `R.id.additional_keyboard`. It sends down and up touch events 50 ms apart and fails clearly when the key is missing. `lastWindow` reads `WindowManagerGlobal.mViews` by reflection to reach popup roots. That is fragile but it is the only handle Robolectric gives on popup windows. `rotate` sets `+land`, runs a configuration change, and re-grants visibility and window focus, because keys need focus. `await` with a `Callable` polls with the main looper advancing and fails after 20 s, matching the existing screen-text wait. I add small `text(TerminalSession)`/`screenText` accessors as well, and shorten the fully qualified `R` reference now that `R` is imported.

For edge cases, after a rotation or a test that closes the activity itself, `close()` could destroy an already destroyed controller, so it checks `isDestroyed()` first. A second SSH connection, as with quick connect, reuses the prompt controller only if it isn't finishing. `getNextStartedActivity` may return null, so the class-name check uses an empty string instead of dereferencing.

Tests should pin down several things. An SSH session reaches a `$` prompt through the real host-key dialog. Snippets and history typed from the side panel run in that session. The SFTP panel lists the host. Context-menu copy and paste round-trips through the clipboard. Pressed extra keys reach the shell, and this still holds after a rotation.